Nearly every journey test starts with its own @Before that wipes the app's static state. Some tests call StartTest.newProcess(), others call PendingPayTest.clearHomeFragments(). Tests also borrow helpers such as chooseDemoCard from other test classes. A test that leaves this step out inherits stale state from the previous test. Every test should begin from a clean process without having to remember to do so.

Today SwitchHospitalTest imports StartTest and runs StartTest.newProcess() in its own @Before. That method clears SelectHospitalUtil's cached hospital detail, load flag and default code, along with HomeActivity.leftFragment and, by reflection, the private static tabFragment. AppUpdateTest and HomeModulesTest repeat the same @Before. PaymentDetailTest and PrescriptionTest reach into PendingPayTest.clearHomeFragments() instead. Robolectric runs every test in one process, so this reset is the only thing clearing the app's static state between tests. Each suite carrying its own copy is fragile, and tests depend on one another's classes.

I'd rather move the reset into AppTestBase so it runs before every test. That makes the per-class @Before and the StartTest import here unnecessary. StartTest keeps an explicit mid-test call, forgetProcess(), for its "later start" path, because preferences must persist there. SwitchHospitalTest should still reload home, notices, service and menu for the other hospital. Whether the base reset covers every static field the old helpers cleared still needs a look.